Tap-to-focus in the legacy camera view always sets focus and metering areas. This can fail on devices whose camera supports neither. A tap should only apply the areas the hardware reports it supports, so focusing works across devices without errors.

When the user taps, the code builds a single Camera.Area from the tapped rect with weight 1000. It then unconditionally calls setFocusAreas and setMeteringAreas on newParameters. Android camera parameters expose separate maximum counts for focus and metering areas, and a device may report zero for either. Applying areas the camera reports it cannot use is probably why setParameters fails or throws on some hardware. The fields maxNumFocusAreas and maxNumMeteringAreas are already in this class, so I assume they hold those limits. Where they get filled from the parameters still needs a look.

I'll guard each setter separately with a greater-than-zero check. That way a camera that supports metering areas but not focus areas, or the reverse, still gets the one it can use. Skipping the whole tap handler would lose that. The getFocusDistances call and the logging after it stay as they are. A test should use parameters reporting zero for one or both maxima. It should confirm the matching area is not set and the other is still applied.